The ringtone bottom sheet carries dead code. onCreateView looks up an img_listing view that is never used, and each of the three option handlers (ringtone, alarm, notification) fetches the MusicController instance and reads songId without using it. The ringtone handler also reads the current path into a local that is never read. The sheet should keep its behaviour exactly as it is, minus the unused lookups, locals and the ConstraintLayout import that only they needed. That way the code reads plainly and lint stops flagging it.

Today onCreateView inflates ringtone_bottom_sheet and finds a ConstraintLayout for R.id.img_listing that nothing ever touches. In each of the three option click handlers, once the write-settings path is taken, the code creates a WriteSettingsHelper and gets the activity. It then assigns MusicController.getInstance() to mc and reads mc.songId into songId, and neither is used afterward. The ringtone branch also stores MusicController.getInstance().path into a local path. That local is never read either, because the scan array is built by calling MusicController.getInstance().path again. The only thing that matters for the scan is that paths array, read when the option is tapped.

I'm deleting these locals and the img_listing lookup, and then the ConstraintLayout import has no use left. I considered reusing the path local to build the paths array, since the code half suggests it. I'll keep the direct read instead, so the array stays exactly as it is and the three handlers stay uniform. findViewById and the getter reads probably have no side effects worth keeping. getInstance() may initialise the singleton, but the paths line calls it anyway, so dropping the earlier call changes nothing observable. The existing comment about reading the path on tap stays true.

The sibling bottom sheets have the same unused img_listing lookups and imports, so those get the same cleanup. Nothing here needs new tests. Any test would pin that each option still scans MusicController's current path at tap time and still hands the result to its listener. It should also confirm the sheet still inflates without the removed lookup.